Several test packages each carry their own copy of "start the app from the launcher, accept the privacy terms, wait for the server's config". The paper tests' copy has drifted from the background tests' copy. It does not reset the splash screen's static state or the click debounce that an earlier test in the same JVM may have left behind. So the paper tests can depend on run order. All packages should start the app the same way, as a fresh process would, from one shared place.

PaperApp.start currently does everything by hand. It starts the stub server, grants permissions and launches SplashActivity with an ACTION_MAIN intent. It waits up to 20000 ms until either ThemeData.configResponse is set or the splash has started another activity. If that next activity is PrivacyActivity, it ticks cb_agreement, presses btn_privacy_ok, waits for the follow-up splash and launches it. Then it waits again for the config and asserts it arrived. StartedApp in the background package does nearly the same, but it first clears the splash flags isADOver, isbackPress and isGetPermission and opens the debounce. It also peeks for the privacy screen right after launch instead of waiting. The home tests have yet another path to the home screen. These three copies disagree, and the one here is the weakest about leftover static state.

Rather than patch PaperApp by adding the missing resets, I want a single AppDriver entry, splashWithConfig, that both PaperApp and StartedApp call. AppDriver is gaining newProcess, which nulls EventBus's default instance and resets the splash flags and the debounce, plus home and signInSeedReader for the home tests. The splash-with-config path should probably use the same fresh-process setup, so every package gets identical state. PaperApp.start then shrinks to that one call. Intent, RuntimeEnvironment, R, ReaderApplication, ThemeData, PrivacyActivity and SplashActivity are no longer needed there. Shadows and the other imports stay, because the rest of the class presumably still uses them.

The edge cases sit in the shared helper. The privacy screen may or may not appear depending on stored consent. The config may already be loaded before any screen is started. A stale EventBus or splash flag from an earlier test must not change the flow. A test should run a paper scenario after a background or home test in the same JVM and still reach a loaded configResponse.